When a user taps "view cart" on the menu and the add-on recommendation sheet pops up first, tapping the sheet's action button adds the chosen add-ons and closes the sheet, but the cart never opens. The user has to tap "view cart" a second time. The action button should carry the user on to the cart after adding their picks. Dismissing the sheet any other way should not open it. The sheet's event listening also relies on a dispatcher from an unrelated brand-referral package. It should use the app's common event-bus observer instead.

Today the action button handler in AddOnRecommendationFragment calls viewModel?.helper?.addSelectedItemsToCart() and then dismiss(), and nothing else. The sheet has no idea why it was opened, so when it was opened from the menu's view-cart tap, the user's original intent is lost. The fragment already exposes dismissCallback as a plain settable lambda. So the lightest fix is a second nullable lambda, onProceed, that the menu sets when it opens the sheet from view-cart. I invoke it after the items are added, so the cart the caller opens already holds them, and before dismiss(). I am not routing this through dismissCallback, because that probably also fires on back press or an outside tap, and those must not push the user into the cart.

The eventReceiver is currently an ObserverDispatcher imported from com.application.zomato.brandreferral.view. That is an odd dependency for a menu-cart sheet. I am switching it to com.zomato.commons.events.EventObserver, which matches the EventBus the fragment already imports. That observer hands over the event rather than the bare payload, so I read event.data into a local `it`. The existing when branches, such as EVENT_ITEM_REMOVED, then stay untouched. Registration in onCreateView still relies on the property being initialised at construction, and that holds for the new initializer too.

Outside this file, the menu's view-cart path has to build the sheet and set onProceed to its open-cart logic. That still needs a look, since the sheet may also open from other places where onProceed should stay null and the call does nothing. Tests should pin down four things. With onProceed set, one tap on the action button adds the items and then calls it exactly once. With it unset, the sheet only adds and dismisses. Cancelling the sheet never calls it. Removed-item events still reach the same handling through the new observer.